Rotating the player screen (Paly_Link) after picking an event stacks a second player on top of the first. Each configuration change adds yet another player to the player section, so audio or video can double up and resources leak. After a rotation or any other recreation, the screen should still hold exactly one player, the same as it does on first open.

In Paly_Link's onCreate, I build a PlayerFragment, give it its arguments (league margins and the rest), and always add it to R.id.playerSection before committing. The comment there admits it happens on every onCreate, recreation included. On recreation the support fragment manager already restores the PlayerFragment it held before, so the unconditional add leaves two fragments in the same container. The fix is to add and commit only when savedInstanceState is null and to let the restored fragment stand otherwise. I could instead look up findFragmentById(R.id.playerSection) and skip the add when something is already there. The savedInstanceState check is the usual idiom, though, and it doesn't depend on the restore having already finished at that point in onCreate. The restored fragment keeps its original arguments bundle, so its margins survive. Building the unused fragment and arguments on recreation is harmless.

The test in Event_ChanalTest should open the channels screen, click the first event row, and build Paly_Link from the intent that click started. It should call setup, then recreate. After that it should assert that the fragment manager holds exactly one fragment and that the fragment in playerSection is a PlayerFragment.